Experiment flag lookups are spelled differently across the people/autocomplete code. Some go through `enabledFlags` and `bitIndex`, others through `mask`, `getExperiments()` or `experimentConfig()`. The same check reads differently in each class, which makes gating hard to follow and easy to get wrong. Every call site should read experiment flags the same way.

In LoadTask, the non-gRPC branch gets the experiment config from the options and reads `experimentConfig.enabledFlags`. It then tests `enabledFlags.bits.get(flag.bitIndex)` for LIVE_PEOPLE_API_FLAG: a cleared bit picks the lookup path and a set bit picks the RPC path. Other classes do the same thing with different names. AutocompleteCache uses `experimentConfig().mask` with `Flag.X.index`. PeopleCacheFactory uses `getExperiments().mask` with `bitIndex`. TopNCacheStore uses `enabledFlags` with `bitIndex`. The naming is being aligned on `getExperimentConfig().flags` and `Flag.index`, so LoadTask has to follow and read `flags` and `index`.

I keep the change purely mechanical. The negation, and which branch a set bit selects, stay exactly as they are. A test should pin down that a set LIVE_PEOPLE_API_FLAG bit still picks the RPC path and a cleared bit still picks the lookup path while gRPC autocomplete is off. The remaining callers in files I haven't updated probably also need the new accessor and field names, or the build breaks.